Parsing a select property whose option has no "id" fails today, even though the serialized form treats the id as optional. Such values, like a newly named option that has no id yet, should parse into a select option with a null id rather than throwing.

Today ApiSelectOptionMapper reads apiModel.id and passes it to k.c(id) before building the SelectOption. Its own comment admits the id may be null because it is optional in the serialized form. k.c is probably a not-null check, so a payload like a select carrying only a name and a color throws instead of mapping. One option is to substitute a placeholder id such as an empty string. I prefer to pass the null through: SelectOption then reports honestly that no id exists, and callers can tell a new option from one with a real id. This probably means SelectOption's id has to accept null, and callers that read it may need a look.

In PropertyValuesTest I want to pin down that a select with a name and color but no id still yields an option, and that its id is null. The existing checks on name, id, and color mapping, including the DEFAULT fallback for teal, should keep passing unchanged.